The screen-driving test helpers are copied into each area's tests. The live helper class, the record tests and the booking tests each keep their own versions of finding a shown view by text, reading what a screen shows, tapping by id, switching the main tab and picking up the activity a screen started. The copies have already drifted apart: they match text differently and cast the tab host to different types. I want the live tests to use the same shared helpers as the other areas, so a fix to how screens are read or tapped applies everywhere. The live tests should behave as they do now.

LiveRun is the live area's test helper. It has its own nextStarted, which asks Robolectric's shadow of the activity for the next started intent and falls back to the application's shadow when the activity has none. It also has two text overloads, for a View root and for an Activity, which return the first visible TextView whose text contains the given string. open and shows are built on these. The imports also carry certifiedTeacher, login, Backend, HttpManager and RuntimeEnvironment, which the parts of the class I'm touching don't use.

A shared Ui class is being introduced for every area, and the record and booking tests are dropping their private find, texts, tab, click and send in favour of it and AppRun. LiveRun should do the same. Its private nextStarted and both text overloads go, and open and shows call Ui.nextStarted and Ui.text. Once these are gone, RuntimeEnvironment has no use here, so I drop it, and I drop the other unused imports too. I keep the static import of AppRun.send, because the lesson-group call still uses it. I considered keeping LiveRun's helpers as thin forwarders, but that would leave a second name for the same thing and invite drift again.

The main risk is matching semantics. LiveRun.text matches by contains. Ui.find, which is used for clickText, matches the whole text with contentEquals, so a partial match there would fail. I need to check that Ui.text keeps the contains behaviour and skips views that aren't shown, because shows waits on partial strings through AppRun.idleUntil. I also need to check that Ui.nextStarted still falls back to the application, because some screens start activities with an application context. I should also confirm that other code in the live package doesn't still call LiveRun.text or LiveRun.nextStarted, since those go away.

For tests, the existing live tests are the check. A flow that opens the next screen through open, and a flow that waits on a partial label through shows, should both still pass unchanged. That shows the shared helpers behave as the removed ones did.